Two of our Robolectric test classes, the pack/shop tests and the coin-purchase tests, each hand-build the same block of setup so that the app finds and binds a fake Play Store billing service. The copies can drift, and each new billing test would need a third copy. I want one shared way for any test to install its own fake billing service, with both existing tests using it and behaving as before.

Today PacksAndShopTest and BuyCoinsTest each build an Intent for "com.android.vending.billing.InAppBillingService.BIND" scoped to "com.android.vending" and a ComponentName naming InAppBillingService. They register the fake with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Then they add a ResolveInfo carrying a matching ServiceInfo to the shadow package manager. Both registrations matter. The app probably resolves the intent before binding, so dropping either half would quietly leave it without billing. PacksAndShopTest even keeps its own BILLING_BIND constant for the action string, while BuyCoinsTest inlines it.

I'll move this into a static helper on Host. That class already holds shared test plumbing such as the VolleyManager and SharedPrefsHelper setup. The helper takes the InAppBillingService instance so each test still configures its own fake, with its products and recorded SKUs, before installing it. I'd rather not have Host build the fake itself, since the two tests set theirs up differently. Both call sites then shrink to one call, and the leftover ComponentName, ResolveInfo, ServiceInfo, Intent and RuntimeEnvironment imports and the BILLING_BIND constant go away where they are now unused. Host needs those imports plus InAppBillingService. Nothing in the tests' behaviour should change, so the check is that both classes still reach the shop or coin dialog and bill as before.